The search recommend page ignores the text-match carousel rows that the server sends among its in-feeds, so those users never show up. Each such row should show its title with a horizontal list of users, each with picture and matching text. Tapping a user should open that user's profile, tracked as a text-match visit.

In SearchFragment, the mapping from in-feed rows to list items covers SearchType.InfeedBanner, which builds a NorreLiaBannerItem when andromeda is present. Every other type falls into the else branch and yields null. An InfeedCarousel row therefore disappears even when it carries infeedCarouselList. I'll add a branch for SearchType.InfeedCarousel.Instance that follows the banner branch exactly. It checks the list with a null-safe let, returns null when andromeda is missing, and uses infeedTitle with an empty-string fallback. It builds a titled carousel item whose click handler opens SingleProfileActivity.createIntent with the tapped user's userId and Track.Id.SEARCH_TEXT_MATCH. Keeping the same shape as the banner branch makes the carousel skip the same way when its data is absent.

The carousel item and its per-user cells are separate new classes, and the fragment needs the import. The test should use an in-feed list that holds only the carousel and check that the row after the sixth user shows the four users with "Coffee lovers". Tapping the first user should start an activity with userId 11 and trackId 18.